The personal information screen hands its network callbacks, handlers, runnables, click listeners and Glide target to separate helper classes with numbered names, from NewPersonalInformationActivityClosure through Closure20. The numbers say nothing about what each helper does, so a reader has to open every class to learn which one handles the bind-state query, the profile fetch, the avatar upload or the unbind result. Some comments in the activity also point readers to these numbered names. Each helper should carry a name that describes its job, and the comments should match, with no change in behaviour.

Today the activity wires about twenty helper objects into its work. setupSystemBars passes NewPersonalInformationActivityClosure to OkHttpUtils.getWithQuery for the client-trans query. The bind-account request uses Closure2. showToast posts Closure3 through runOnUiThread. postData builds its params and headers from Closure4 and Closure5 and uses Closure6 as the callback. The fields imageHandler, uploadTask, uploadHandler and loadHandler are Closure7, 10, 11 and 15. The remaining numbers cover the unbind confirm button, the save-field post, the head-image upload, the image decode posted on uiHandler, the Glide avatar target, the unbind post2 call, the result dialog button, the wealth commissioner lookup, and the two permission "允许" buttons. Only the order they were split out in separates these names, and a few comments, such as the ones in setupSystemBars and openCamera, cite them by number.

The problem is only about how readable the code is. The numbering gives no hint of purpose. Closure11 sits in a field called uploadHandler, and Closure7 in one called imageHandler, so a reader might guess at their roles from the field names and guess wrong. I want each class name to say what that class really does, and that means reading each body before I pick a name, not copying the name of the field or call site that holds it.

So I rename the classes and leave their structure alone. I could fold them back into anonymous inner classes or lambdas, since each one is used once and already takes the activity in its constructor. But that would change how they reach the activity's state, mix a behaviour change into a naming change, and make this much harder to review. With a pure rename, every constructor call keeps the same arguments: this, plus toast, the value 2, type and data, or avatarView where they already apply.

Some of the names I land on do not match the local field or method. If Closure3's body sets a binding label, it becomes a BindLabelTask even though showToast posts it. If Closure11 reacts to bind state, it becomes a BindStateHandler even though the field is uploadHandler. I name each one from its body, and I note these mismatches so someone can look at them later, rather than quietly aligning them either way. Changing what showToast or uploadHandler do is outside this rename.

The class files themselves must be renamed to match, and each class's own declaration and constructor must change with it. I also need to search the project for any other reference to the old names: other classes, reflection, ProGuard or R8 keep rules, manifest entries, and tests. The comments in setupSystemBars and openCamera that name a helper must point to the new name. I also have to watch for Closure14 and Closure15, which appear in a different order in the file than their numbers suggest, so I don't swap them by mistake.

There is no new behaviour to test. What matters is that the project builds with no leftover references to the old names, and that the existing flows still work as before: loading the profile, saving a field, uploading and showing the avatar, binding and unbinding, the wealth commissioner lookup, and both permission dialogs. If keep rules or tests refer to the helpers, a release build and the test suite will catch any rename that was missed.